The profile editor stores and shows the user's location as a whole City object, but only the city name is used or needed. Location should be a plain city-name string, so it stays consistent with how the profile data is saved and displayed.

Right now bindPerson checks person.getLocation() for null and shows getLocation().getCityName() in tvAddress. If there is no location it falls back to getLocalCity(). When the city picker returns (the branch just before requestCode 10), the code stores the whole serialized City with person.setLocation(city). I am changing the person model so location is a String, because only the name is ever read. That means both places in this activity have to change. The display check becomes TextUtils.isEmpty, so an empty string now also falls through to the localCity fallback, which is probably what we want. The picker result stores city.getCityName().

Elsewhere, every other caller of getLocation/setLocation and any serialization of the person object still needs checking for the type change. A test should confirm three things: a picked city's name shows in tvAddress, an empty location falls back to localCity, and a null location does not crash.